The ui library's tab bar items show nothing. When a CN21TabBarItem is created in code from a context and placed in a bar, it has no icon and no label, and selecting one tab over another leaves both items empty. A tab bar made of these items cannot tell the user where each tab leads or which one is open. Each tab item should show an icon with its label beneath it, centred in the item, and both should stay visible when the item is selected. A screen test should cover this.

Today the context-only constructor of CN21TabBarItem just calls super(context, null) on BadgeRelativeLayout and adds no children. The class probably already has icon and label fields that other methods fill or style, for example on selection. In this path nothing ever creates them or attaches them to the view. The result is an empty relative layout with nothing to draw, whatever state it is in. That is why an item built in code stays blank.

I plan to build the content in that constructor. It will be a vertical LinearLayout with Gravity.CENTER, holding a new ImageView assigned to icon and a new TextView assigned to label, added at MATCH_PARENT in both directions so the pair centres in the whole item. I prefer nesting a LinearLayout to placing the two views directly in the RelativeLayout with rules. It is shorter, keeps the icon-above-label order obvious, and leaves the item's own children free for the badge the base class probably draws. I still need to check whether other constructors (the inflated ones) already build these views. If they do, they should stay consistent with this one. I also need to check that nothing else reads icon or label before this assignment, and that existing setters using those fields still work once they are non-null.

The test should pin the behaviour a user sees. Build a real activity with Robolectric. Put two items in a LinearLayout and set it as the content view. Select the second item and deselect the first. Then check that the second item's first child is a container whose child 0 is an ImageView and child 1 is a TextView, and that both report isShown. That covers the order and confirms selection does not hide either view. The class comment on the test file should gain a clause about the tab items, which needs the ImageView, Robolectric and CN21TabBarItem imports.